The app has several copies of the same `DateUtil` helper spread across different packages, and callers import whichever one is nearby. Picture selection on the add-order screen should go through one shared helper, with the chosen images returned to that screen, so behaviour stays consistent everywhere.

Today the add-order grid listener imports `DateUtil` from `helper.media` and calls `selectPictures(activity, maxTotal)`. `maxTotal` is 2 minus `activity.imagePaths.size()`, so the picker is never asked for more than the two-image limit allows. Nothing in that call says where the picked images go, so the result presumably reaches the activity by some other route. Other screens use their own `DateUtil` copies, and the order-handling grid calls an unclearly named `f.w.t_2.b`. I am moving everything onto the single `base.util.DateUtil`, whose `selectPictures` takes a result callback.

Here I switch the import and pass an `AddOrderResultListener` built from the activity. The result then lands back on this screen explicitly instead of depending on an implicit path. That class still needs a look to confirm it adds results to `imagePaths` and refreshes the grid. The other branch, which calls `openPictureSelector` with the position, stays as it is. Every other `DateUtil` import has to point at the shared package too.

A test should check that with one image held, tapping the add cell requests exactly one picture, and that the returned image ends up in `imagePaths`.